Tree pickers cannot be offered as a flat drop-down today. A form that needs one (for example choosing a department from a hierarchy) has no way to list tree nodes as drop-down options that show their depth and preselect the current choice. We want tree nodes listed depth first, indented per level, with the selected ID marked, usable as plain option data or as ID/text pairs.

TreeModelBuilder currently only builds models: it turns a helper's objects into a DefaultTreeModel, and it can work out selected row indexes for a tree component. Nothing turns a DefaultMutableTreeNode hierarchy into drop-down values. I'll walk the nodes depth first. Each node is prefixed with a fixed indent string repeated once per level below the top, so a child of a top-level node gets one indent. Non-breaking spaces keep the browser from collapsing the padding. Callers choose whether the root itself is an option. If they leave it out, its children start at level zero. A null root gives an empty list. The selectedID marks the matching option. The output is OptionData, or StringsPair of ID and text, chosen by a flag so both kinds of list component can use it.

The test should pin down three things for a root, a child and a grandchild with the root excluded. There should be exactly two options. The grandchild's value should be exactly one indent plus its name. It should be the one reported as selected. Referencing the indent constant in the test keeps it independent of the exact padding characters.